Sometimes a nature sound plays its previous sound instead of its own. A user taps a sound, goes to the plans page, becomes a member, and taps the VIP sound again. That sound should play, but the player may resume the old paused song. Tapping a sound must always play that sound.

Right now restoreMusic checks three things: the media player exists, it is prepared, and it is neither ended nor playing. If all hold, it calls start(). That resumes whatever was loaded before. If a new play list has been set since then (probably through playSingleSong, for the sound just tapped), index points at the new song, but the player still holds the old one. So the user hears the wrong sound. playAt(index) only runs when mediaPlayer is null.

I'll compare current's songId with the song at playList.get(index), after checking that index is in range. Resume only when they match. If they differ, or there is no player, call playAt(index). I keep the resume path instead of always restarting, because a real pause must still continue where it stopped. A null current also counts as a mismatch. The ended case is unchanged when the songs match: a song that has finished stays ended. The Nature sounds test should pay for the plan, tap the waves again, and assert that the playing URL is the waves' own tone.